AppGroup's Realm accessor methods have opaque one-letter names such as a() and b(), and a() is overloaded for unrelated fields. That makes the model hard to read and easy to misuse. Each accessor should name the field it reads or writes, and the other Realm models should follow the same convention.

Right now AppGroup implements AppGroupRealmProxyInterface with a() returning the words RealmList, a(RealmList) setting it, b() returning thresholdAppsCount and a(int) setting it. compareBySort subtracts the other group's b() from its own. Since a names both the list getter and the int setter, only the argument type tells the overloads apart, and a reader has to look at each body. The proxy interface probably already declares, or needs to declare, names in the realmGet$field / realmSet$field form. So I'm renaming to realmGet$words, realmSet$words, realmGet$thresholdAppsCount and realmSet$thresholdAppsCount, not inventing different names.

The bodies stay as they are. compareBySort keeps the same subtraction, now written with realmGet$thresholdAppsCount. The interface and every caller of the old short names have to change at the same time, and so do the sibling models (RecommendItem, PriorityEntry, RecommendGroup, RecommendRecord, RecommendState) and comments that mention the old letters. A test should check that compareBySort's sign is unchanged and that the words getter returns the same list object the setter stored.